When a user picks a profile photo from the album in the frame list screen and the image cannot be read or saved, the app still opens the cropper on a stale or missing head file. It gives no feedback, and the log line can even fail. The pick should stop there, and the user should be asked to choose another image.

Right now saveImgToFile in FrameListFragment returns nothing. It queries the media store for the image path, decodes the bitmap and writes it to headCamera.jpg through FileUtil.saveBitmap. Any exception is swallowed, and the log call passes e.getMessage() as the message. That message can be null, which probably makes Log.e itself throw. Because the caller in the REQ_PHOTO_ALBUM branch cannot tell whether the copy worked, it always builds the crop intent with headerUrl as OUTPUT. The cropper then works on whatever file is already there, or on nothing.

I'll match what TryInActivity already does. saveImgToFile returns a boolean. The catch block logs the throwable itself under a fixed message, shows the "图片读取失败，请重新选择" toast, and returns false. On false, the album case breaks out before it builds the crop intent. This is simpler than a separate check on the file after the call, and both screens stay consistent. saveImgToFile is public, so any other callers of it need a look, though ignoring the return value still compiles. A test should pin down a pick whose path can't be resolved or decoded: that gives the toast and no crop launch, and a good pick still reaches the cropper.